The app's Hilt application base class does not work. Its component supplier is an empty anonymous class with no `get()` body, so it does not compile, and no singleton component is ever built for the app. The imports also point at unclear short packages. The base application should build and hand back the app-wide Dagger component so that injection works at startup.

Right now `Hilt_BaseApplication` creates an `ApplicationComponentManager` with an anonymous `ComponentSupplier` that has nothing inside it. That supplier is the only way the manager gets the singleton component. With no `get()`, the class cannot compile, and nothing can build the graph. The imports come from unclear packages (`v6`, `x6`) and not from the real Hilt internals. I'm moving them to `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `dagger.hilt.android.internal.modules`. The singleton component class is being retyped in the same way, so its names should match.

Inside `get()` I build `DaggerBaseApplication_HiltComponents_SingletonC` through its builder, passing a new `ApplicationContextModule` wrapped around `Hilt_BaseApplication.this`. That component keeps an `applicationContextModule` field, so it needs this module. I use the builder rather than a create-style shortcut because the module needs the live application instance. I think the manager only calls `get()` once and then caches the result, and that still needs a look. A test should check that `componentManager().generatedComponent()` returns a `SingletonC`, and returns that same object on later calls.